Several classes check strings for null or empty by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is Guava's package-private internal helper, not public API. These callers should use Guava's public null-or-empty check instead. The behavior must stay the same, and the code should not depend on Guava internals.

In this icon-message auto-action part definition, the validity check gets the text model from `UnitComponentModels.getTextModel`. It returns false when the model is null. Otherwise it returns true only when `BK3()` is neither null nor empty, and it tests that with `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal class. Relying on it ties us to a detail that can move or lose visibility between Guava releases. `Strings.isNullOrEmpty` is the public equivalent and has the same null-or-empty meaning. It does not trim, so a whitespace-only string still counts as present, just as it does now.

I swap the import and the single call here. The same swap goes into every sibling that uses the helper: the footer selector, the two-message part, the byline, the image text block, the throwback header, `NonEmptyStringPredicate`, `SessionParams`, `SearchSession` and `CastApplicationManager`. Other files probably still need a look for leftover `Platform` imports. A test should confirm the check returns false for a null model, a null `BK3()` and an empty `BK3()`, and true for any non-empty text, including whitespace.